The pre-subscription home fragment no longer builds against the classes it calls. Its collaborators (view model, navigators, event senders, the popup binding, plan-selection type, misc helper) now use different parameter names, Kotlin properties instead of getters and setters, and non-null String parameters. The fragment still uses the old forms, so the home screen module fails to compile. The fragment should be brought in line with those interfaces and keep its current behaviour: same navigation targets, same analytics flags, same unlock and payment flows. Nullable values must be handled explicitly where the callees no longer accept null.

Right now the fragment calls its collaborators through an interface they no longer have. It calls `navigation.getAppNavigation()`, `miscHelperInterface.traceProperties` and `viewModel.setCompletePayment(true)`. It assigns `viewModel.completePayment` and `isEventRecievedFT`, and reads `shouldSetupGsStickyBanner.isTrue` as a property. It registers popup callbacks with `setOnCancelPress` and `setOnGoalFollowPress`. It also passes named arguments the callees no longer declare: `parentFragmentManager`/`dailyActivityResponse` to `handleProfileStreakNavigation`, `screenPriceType`/`buttonText` and `lpss` to `gotoPlanSelectionScreen`, `isOngoing`/`isRetake` to the scholarship event, `contentType` to the click event, and `unlockId`/`description` to `checkUnlockStatusAndOpen`. `PlanSelectionType` is built with `entityUid`, `screenName` and `screenSection`, yet is read later through `o.uid` and `o.lpss`. So the type has probably already moved to `uid`, `lpss` and `sessionType`.

The cause is that these collaborators now expose Kotlin-style APIs. The fix belongs in the fragment's call sites, not in bringing the old signatures back. The fragment is the only consumer whose lines I'm touching, and the new names are already used inside this same file, for example in the read of `o.lpss`. Getters and setters become property access (`appNavigation`, `isCompletePayment`). One outlier is `getTraceProperties()`, which now has to be called as a function and cast to `HashMap<String, String?>`. Likewise `isTrue()` is now a function. Popup callbacks become assignable lambda properties (`onCancelPress`, `onGoalFollowPress`).

Nullability needs the most care. Several callees now take non-null Strings: `showUnlockBS`'s class uid, `gotoPayInPartsActivity`, `gotoPaymentWebView`, `PreSubscriptionUserHandler`, `openSyllabusScreen`, and `goToTab`'s title. The fragment's own parameters stay nullable, so I pass `?: ""` at each boundary. That changes a null into an empty string downstream. For the unlock sheet and the pay-in-parts screens this is probably harmless, but each callee should still be checked for how it treats an empty uid. `onFollowNewGoalPress` goes the other way: its parameter becomes non-null `String` to match what the view model expects. The popup lambda's `goalUid` must therefore be non-null, which I need to confirm.

`gotoPlanSelectionScreen(screenPriceType, buttonText)` is a subtle case. The navigator now takes `uid` and `source`, so I pass `currentGoal?.uid ?: ""` as the uid and `screenPriceType` as the source. `buttonText` is no longer forwarded to navigation, but it still goes into `commonEvents.getSubscriptionClicked`, so the analytics payload stays as it is. The `PlanSelectionType` branch maps `o.lpss` onto `source`. The Focused Activation entry fills `uid`, `lpss` and `sessionType` with the same values the old `entityUid`, `screenName` and `screenSection` carried.

The scholarship card events need exact mapping. The "not started" case sends resumed false and reattempt false. The retake case sends resumed false and reattempt true. The ongoing case sends resumed true and reattempt false. I'm assuming `isResumed` means the same as the old `isOngoing` and `isReattempt` the same as `isRetake`. That should be confirmed in the events class so the dashboards don't shift. `checkUnlockStatusAndOpen(8, "")` keeps the same values, now passed by position, so argument order matters.

A test should cover these points. Plan selection from the string path should receive the current goal's uid, with the price type as source. An unlock with a null class uid should reach `showUnlockBS` with an empty string. The three scholarship event variants should carry the flag pairs listed above. The streak container click should hand the child fragment manager and the response through. Beyond that, a successful build of the module is the main check.